When a JPush custom (in-app) message arrives, nothing in the app reacts. The receiver picks up alias results but drops custom messages, so the user never sees the dialog the main tab screen is meant to show. Custom pushes should reach that screen and appear to the user.

Today the JPushMessageReceiver subclass overrides the alias callback and some others, but not onMessage. A CustomMessage from the push service therefore stops at the base class. MainTabActivity already has a JpushReceiver that listens for "com.lanbevex.jpush.MESSAGE_RECEIVED_ACTION" and shows a dialog, but probably nothing ever sends that broadcast. The fix is to override onMessage and pass the message on as that broadcast. It carries the message, title and extra as the extras "message", "title" and "extras". That lets the activity's existing receiver keep its contract, so I don't need to touch dialog code. I pin the broadcast to our own package with setPackage so it stays inside the app.

If MainTabActivity isn't running, the broadcast is simply not received, and that is acceptable. I should check the receiver's action string and extra keys against what is sent here. A test should feed a custom message through the manifest-registered receiver, as TestSupport.push does, and assert the dialog shows the pushed title and message.